If the camera app's activity causes Android to recreate the main screen while the user is taking a photo, the captured picture is lost when they return. A failure to load the chosen picture also passes silently. The photo should survive recreation, and a load failure should tell the user.

Today MainActivity keeps the camera target in the field imageUri, which takes the photo's location before the capture intent starts. If the system destroys and recreates the activity while the camera is in front, for example on rotation or low memory, the field comes back null. The TAKE_PICTURE branch of onActivityResult then cannot find the picture. The camera writes to the EXTRA_OUTPUT file and may return null data, so the intent cannot serve as a fallback. I will save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so a single key does the job. I could rebuild the path from the fixed Pic.jpg name instead, but saving the exact Uri stays correct if the target changes later.

Separately, the IOException catch only prints a stack trace, so the user sees nothing. I will add a short "Failed to load" toast there. The test should start the camera flow, recreate the activity through its controller, deliver the result, and check that the photo still reaches FreeCropActivity or the toast appears. This means the test's start helper has to return the controller.